A check-info bottom sheet dialog has several fragile spots. Tapping the navigation icon or a device item's "jump to device" button before the project details have loaded (or after that request failed) crashes the app. When loading a later page of the list fails, the whole "no data" page appears over results already shown, and the list cannot retry. Launching Amap navigation with an address containing spaces or special characters can break the launch URI. These should all behave gracefully.

Today getProjectBuIdEty is filled only when the getProjectById request succeeds, yet both the iv_navigation click listener and the bll_btn listener in the adapter dereference it at once. A tap that comes before the response arrives, or after it fails, hits a null object and throws. I'm adding an early return when it is null in both listeners. I'm not trying to disable the views until the load finishes, because that means tracking state across the dialog and the adapter. Quietly ignoring the tap until the data exists is enough. The Amap and Baidu branches further down run only from the navigation path, so the guard there covers them as well.

For the list, onFail always shows ll_nodata_page, no matter which page failed. Once loadMorePage is above 1 the user already has rows on screen, so a failed load-more should roll the counter back with loadMorePage-- and call RvBAdapter.loadMoreFail(). That lets the adapter's footer offer a retry for the same page. The empty page stays reserved for a failed first load. I still need to check that loadMorePage is incremented before the request goes out, so that the decrement really restores the page that failed.

The Amap intent builds its URI by string concatenation with getAddress(). Spaces, '&' or '#' in the address can corrupt the query or make Intent.getIntent throw URISyntaxException, so I'm wrapping it in Uri.encode. A test should cover taps while the entity is null, a failure on page 2 versus page 1, and an address that contains reserved characters.